The questionnaire end-to-end test checks objective statistics and subjective question counts, but it never checks the per-answer detail endpoint or the counts in the questionnaire statistics list. A regression in either would go unnoticed. The test should cover both.

The test in QuestionnaireTest already builds a questionnaire and submits answers. It then checks the objective option rates and the subjectiveQuestions total for the questionnaire id. It then checks getQuestionInfo for the two answerers. The subjectiveQuestionsDetails endpoint, which returns each submitted answer to an open question, is never called. The statistics list's planned and submitted user counts are never read either. I want coverage that ties these to the data the test has already set up, without building a new fixture.

For the details endpoint, I pass the open question's id as searchQuestionID. I expect exactly one answer whose userAnswer is "fine". For the list, I ask for pageSize "-1" so that paging cannot hide this questionnaire. I scan the rows for the matching questionnaireID rather than assuming it comes first, because other tests may add rows.

With two planned users and only one submission, planSurveyUserNum should be 2 and submitUserNum 1. If the questionnaire is missing from the list, counted stays null. The check then fails on a null dereference rather than with a clean assertion message. That is acceptable, but a little blunt.